Pages loaded in PicoWebView can reach only the event bridge and the media-chooser bridge. They have no access to the shared web functionality, such as downloads, that pages in other web views already use. Pages in this view should get that same shared bridge so they behave the same as elsewhere.

Today PicoWebView sets up its bridges during initialization. It delegates the JavaScript interface through JsBridgeManager, then creates a JsbViewModule bound to itself and registers it with the web view. After that it builds an anonymous MediaChooserBridge for album and camera selection. Calls the page makes into the common bridge module, which lives in the download package, have no receiver here, so they probably fail silently.

The simplest fix is to register a fresh CommonWebModule with the same webView, right after jsEventBridge. I keep no reference to it because nothing in this class needs to call it. This assumes it has a no-arg constructor and does not need the host or the activity. Two things still need a look: whether its method names clash with JsbViewModule's, and whether other web views register it the same way. A test should load a page in PicoWebView, invoke a CommonWebModule method from JavaScript, and confirm it gets a response.